Many screens and helpers across the app read and write preferences through this shared preference manager using key names and static helper names that the class does not declare. The project therefore does not compile. The missing names mostly mean settings that are already stored under existing keys, such as rating, update, limits, ads and IAP. A few mean settings that have no key yet. The class should answer to every name the callers use. Each name should map to the existing stored entry where one exists, so saved values keep working and the app builds again.

The manager currently declares a set of static key strings such as rateThresholdKey, videoLimitKey, purchasedKey, firstTimeKey and iapScreenTypeKey. It also has static read and write helpers under names like getString2, getStringOrEmpty, saveString, getBoolean2, getBooleanDefaultFalse, getInt2, saveInt, saveAppInfo, getNextActivityName, getNextKeyName and getBottomScreenKey. The callers use other names for the same things: RATE_THRESHOLD, KEY_RATE_STARS, INAPP_ON, getString, putBoolean, setInt, saveObject, getActivityName and so on. Those references cannot resolve, and that is the whole problem. The behaviour behind them already exists under different names.

Renaming every call site would spread one decision across a large number of files. Several callers also use different names for one concept; the rate dialog alone goes by RATE_DIALOG, RATE_MODE, KEY_RATE_MODE and ratingPromptKey. I would rather declare the caller-facing names here as public static strings. Each one is initialised from the existing key field, so it carries exactly the same stored string. Nothing new is written to disk for these, and values saved by the current code are read back unchanged. The helpers get the same treatment: thin static methods that delegate to the existing ones. No second preferences implementation is introduced.

Some names have no counterpart yet. DynamicTab and MainAdSettings get their own literal key strings. So do the fail counters, the rate show count, the video player toggle, the language-inter skip, the preview button, the generate count and the free VIP pair. KEY_CATEGORY_TAB_LIST and KEY_DYNAMIC_TABS map onto newDynamicTabKey and finalTabListKey. The three per-launch "dialog already shown" flags map onto the iap, wallpaper-iap and live-iap shown keys. Short comments on the less obvious groups will help the next reader. Those groups are the session flags, the start-flow flag shared by START_FLOW_PENDING, ONBOARDING_ENABLED and KEY_MAIN_SCREEN_FLAG, and the purchase-state entry several names point at. The comments should record what the stored value means, because the alias names do not all describe it the same way.

Two Java details need care. First, static field initialisers run in textual order. Every alias must therefore sit after the field it copies, which means the block goes after adClickCounterKey and the other originals. Second, the mixed-case aliases must not collide with existing fields. These include ratingThresholdKey, parallaxLimitKey, premiumDialogTypeKey, disableInterstitialOnAdClickKey and ratingShowCountKey, and I need to check each one against the existing declarations. The instance fields such as threeDDetailJsonKey are non-static, so no alias may reference them. Only the static key fields are used.

Among the helpers, getString maps to getString2, while getStringValue and readString map to getStringOrEmpty. getBoolean maps to getBoolean2, and getBooleanValue maps to getBooleanDefaultFalse. Both getOpenActivityAdKey and getNextActivityAdPlacement delegate to getBottomScreenKey. I still need to confirm the exact signatures and default values of the targets. The parameter order of saveObject in particular must match how callers pass the model, the key and the context.

A test should assert that each alias equals its source key string, for a representative sample from each group. It should also round-trip a string, a boolean and an int through the new put and get helpers against a test Context. It should check that getStringValue returns an empty string for a missing key, and that the newly literal keys do not equal any existing key. A full project compile is the main check that every caller's reference now resolves.